In the invoice order list screen, `getData()` holds the cached invoices loaded from the local database in a variable named `tempData`. The name says nothing about what the list is. It should say these are invoices already stored locally, so the flow reads clearly for anyone maintaining it. Behaviour must stay the same.

`getData()` reads the type from the hosting `InvoiceMakeActivity` (1 private car, 2 designated driver, 3 truck). It then asks `GreenDaoUtil` for the locally stored invoices of the matching order type. If that list is non-null and non-empty, it converts it with `Invoice.invoices2OrderList` and adds it to the adapter. After that it shows the loading dialog and calls `getOrders()` to fetch fresh data. The comment says the local data is shown first and then updated from the latest data. The variable name `tempData` hides that split: it reads like a throwaway buffer, not like the cached database copy that the network fetch later refreshes.

I'm only renaming it to `storedInvoices`, a name that says where the list comes from and what it holds. The null and size checks, the conversion and the adapter call stay exactly as they are. The variable is local, so nothing outside this method is affected. No test change is needed beyond making sure it still compiles and the list still fills from the cache before loading.